In MapTrackingFragment, the comment explaining the polling countdown sits inside the marker-bounds zoom code. It has nothing to do with that code, which misleads readers. It should sit with the delay countdown logic it describes, so the timing chain is documented where it runs.

The comment says polls run in a fixed chain. delay(5) shows 5 in TrackingTimer, and each 1000 ms CountDownTimer step calls delay(time - 1) until 0, so requests go out about 6 s after delay(5) and 1 s after delay(0). Right now it sits inside the try block that builds LatLngBounds from markers for the secondZoom toggle. Anyone reading the zoom loop will look for timing behaviour that isn't there. Anyone reading the countdown branch finds no explanation.

I'll move it, word for word, to the else branch of delay, just before the TrackingTimer setText call and the CountDownTimer(1000, 1000). That is exactly the code it describes. I won't rewrite it, because it already matches that branch. This is only a comment move, so runtime behaviour stays the same and no test is needed. I'll still check that the stated 6 s and 1 s figures fit the onFinish path in that branch.